LessonSwitchPresenter still imports Disposable from an unclear `f.a.u0` package and subscribes through a cryptic `.a(...)` call. That keeps it from building against the standard RxJava API the rest of the app is moving to. It should use the real RxJava types and method names.

Right now `refreshLessonSwitch` asks `NetApiWrapper.getRefreshLessonSwitch()` for an answer and attaches a `ZmTeacherObserver<Boolean>` with `.a(...)`. The file imports `Disposable` from `f.a.u0`, and it is unclear what that package is. Other presenters such as AssignHomeworkPresenter, and the course-arranging models, are being moved onto `io.reactivex` names: `subscribe`, `doOnSubscribe`, and `io.reactivex.disposables.Disposable`. This presenter has to follow so that everything compiles against one RxJava API and the odd names stop leaking in.

The fix is the minimal one. I swap the import for `io.reactivex.disposables.Disposable` and rename `.a(...)` to `.subscribe(...)`, leaving the observer body alone. A false answer, a failure and completion should all still leave the view untouched, and `onSuccess` should still tell the view only when the answer is true. I'm not adding any attachment guard here, because that would go beyond a rename. Wherever this file overrides `onSubscribe`, its parameter type has to match the new `Disposable`. That needs a check, along with whether the import is still used. A test should confirm that a true response reaches the view, and that false or an error does not.